The constructor and static create method of ProvideInterceptorFactory take parameters named paramNetworkModule and paramProvider. Those names say nothing about what is passed. Rename them to match the fields they fill, so the factory reads clearly alongside the other provider factories.

Today ProvideInterceptorFactory has two entry points with the same opaque parameter names, paramNetworkModule and paramProvider. These are the constructor and the static create method. The constructor asserts each one is non-null and stores it in this.module and this.provider. create just forwards both to the constructor. The names are unclear and don't match the fields, which makes the assert-then-assign pairs harder to scan. The same pattern appears in the other factories, such as ProvideCacheFactory, ProvideApiClientFactory and ProvideBaseUrlFactory, so I am renaming consistently across them. Each parameter takes the name of the field it is stored in: module and provider here, and configProvider, clientProvider and urlProvider where the fields have those names.

This is purely a rename. Parameter names are not part of the Java signature, so callers of create are unaffected. Because the new names shadow the fields, every assignment must keep the explicit this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null. The asserts and provide() stay as they are. A test should build the factory through create with a stub config provider and check that provide() returns the module's interceptor, which confirms both fields are still wired.